The text view's listing of elements gets out of step with the drawing. When the port is reset, or when an element is discarded, the rows it shows stay as they were. The listing should start empty after a reset, drop discarded elements, and gain a row whenever an element is drawn.

TextPort keeps a `model` behind its listing. Today it only adjusts its scroll range in `updateForElement`, after calling the superclass, and it never touches `model` in `reset`. Nothing removes rows when an element is discarded. So the listing only ever shows what was put there some other way, and it goes stale. The natural hook points are the port's own lifecycle methods. I'll override `reset` to call `super.reset()` and then clear the model, override `discardElement` to call super and then remove the element, and have `updateForElement` add the element before updating the scroll range. Rows are then rebuilt as the elements are drawn again after a reset.

`model` may be null, probably before the view is attached, so every call has to be guarded. Whether `model.add` copes with an element that is already present, if `updateForElement` fires twice for one element, still needs a look. A test should check three things: after a reset the model is empty until elements are drawn, a discarded element leaves the model, and a port with a null model doesn't throw.